MessageRxActivity still points at the old generated references: the message_rx layout, the titleBar and backButton ids, the colorPrimary colour and the viewModelId binding variable. The project's resources and binding variables have moved to the shared constant holders and new names, such as an activity_-prefixed layout and a binding variable called viewModel. This screen has fallen out of step and probably no longer builds or binds. It should inflate its layout, bind its view model, keep the status bar and title bar the same primary colour, and handle the back button as before.

Right now the activity reads everything from R and BR. getLayoutId returns R.layout.message_rx. initView passes R.id.titleBar and R.color.colorPrimary to ImmersionBar, and resolves R.color.colorPrimary again for the title bar background. onClick compares against R.id.backButton, and getVariableId returns BR.viewModelId. InputRxActivity already uses ViewIds and ColorRes for its title bar and click ids, so this screen is the odd one out. Its names are probably stale: the layout seems to be called activity_message_rx now, and the binding variable seems to be viewModel.

I'll move every reference over to the existing holders. The layout comes from ActivityLayoutRes, the ids from ViewIds, the colour from ColorRes, and the binding variable from BindingVariables. I could just rename things inside R, but that would leave this screen using a different reference style from its siblings. The binding variable matters most. If the id doesn't match the variable declared in the layout, setVariable probably just fails quietly and the layout runs with a null view model, with no compile error.

Both colour uses need to change together. The comment says the title bar is painted the same primary colour as the status bar so the two match, and updating only one could let them drift apart. MessageCheckActivity, MessageInspectionActivity and SearchCheckProjectActivity need the same treatment. A test should launch the screen and confirm three things: the layout inflates with the view model bound, a back click reaches cancelPrescription, and the title bar colour equals the status bar colour.